The add-device screen in the Android app crashes or quietly misbehaves in a few cases. If the terminal list, auth info or add-device request comes back with an empty response body, the app crashes. Leaving the device account name or password blank is not caught, so the request goes out with empty credentials. If no peripherals or alarm types were picked, building the request can crash. When the add request fails at the network level, or returns no body, the user sees nothing. The screen should check for these cases and tell the user when adding fails.

Right now the three Retrofit callbacks on this screen read `response.body()` and call `getCode()` on it straight away. Retrofit hands back a null body in some cases, non-2xx responses among them, so the terminal-list, auth-info and add-device callbacks can each throw a NullPointerException. The terminal and auth handlers already call `dismissLoading()` before that check, and the terminal handler's comment says a non-200 code or an empty list opens no picker and shows no message. So the smallest fix there is to add `body != null` as the first condition of the existing `if`. Then a null body behaves like the other failure cases: no dialog, no message. I want that quiet fallback kept for those two lookups.

The add-device callback is different. The user has just tapped submit and is waiting, so a null body should not be silent. I'll return early with the toast "添加失败". I'll also give `onFailure` a toast, "添加失败，请检查网络", because at the moment it only dismisses the loading view and prints the stack trace. I'm not adding toasts to the two lookup failures, since the comment says their silence is intended.

The credential checks compare `devName` and `devPwd` against null. Both come from `getText().toString()`, which never returns null, so neither guard can ever fire. Switching to `TextUtils.isEmpty` makes them catch blank input, and each branch keeps its `dismissLoading()` before the toast and the return, as the comment asks. I need to confirm `TextUtils` is imported. Whitespace-only input still passes. Trimming would change what users type, so I'm leaving that as it is.

`selectedPeripheralIDArray` and `selectedAlarmTypeIDArray` are filled in `onActivityResult` from the picker results. If the user never opens a picker, they are probably still null, and calling `.stream()` on them throws. A null check that falls back to an empty `ArrayList` sends empty `DType` and `AType` lists, which matches "nothing selected". Initializing the fields at declaration would also work, but `onActivityResult` may assign null from the intent extras, so checking at the point of use covers both cases. `ArrayList` needs to be imported if it isn't already.

Tests should cover four things. First, a null body in each of the three callbacks does not crash; the two lookups show no dialog, and the add call shows "添加失败". Second, `onFailure` on the add call shows the network toast and dismisses loading. Third, an empty account name or password stops submission with the matching prompt and dismisses loading. Fourth, submitting without opening either picker sends empty `DType` and `AType` arrays instead of crashing.